The generated Dagger component for the add-character screen declares its provider fields, and its nested providers for extras, error handler, manager object and Application, against a type named `e.a.a`. That name is unclear and does not match the standard `javax.inject.Provider` interface that the presenter factory and Dagger's scoping helpers probably expect. The component should work entirely in terms of `javax.inject.Provider`, so that it compiles cleanly against those factories and is readable. The same holds for the sibling rank components built on the same pattern. Behaviour must stay the same: same wiring, same null checks.

`DaggerAddCharacterComponent` holds seven provider fields: extras, model, module, error handler, manager, application and presenter. It also has four private static nested classes, `ExtrasProvider`, `ErrorHandlerProvider`, `ManagerProvider` and `ApplicationProvider`. Per their comments, each of these reads its value from the app component `a` on every `get()` and throws on null. Everything is typed as `e.a.a<T>`. In `initialize`, the presenter is built by passing `(e.a.a) this.model` and the other providers to `AddCharacterPresenterFactory.create`, and the result is wrapped with `dagger.internal.a.b`. What that `e.a.a` type is remains unclear. The factory and the wrapping helper are most naturally written against `javax.inject.Provider`, so this file probably either fails to type-check against them or only lines up by accident. I still need to confirm the factory's parameter types.

The fix is to retype every field and every nested class's `implements` clause as `javax.inject.Provider<T>`, and to change the raw cast on the model to `(javax.inject.Provider)`. I am using the fully qualified name rather than adding an import. That keeps the import block as it is and avoids any clash with a similarly named `Provider` elsewhere in the project. I am keeping the raw cast on the model and not trying to make it typed. The factory probably wants a provider of the model's interface type, while the field is `Provider<AddCharacterModel>`. Java generics are invariant, so the cast is what bridges the two. Dropping it would break compilation, and widening the field type would change more than needed. The unchecked warning stays, which is acceptable here.

Nothing behavioural should move. The nested providers still fetch from `appComponent` on each call and still refuse null with their existing messages. The presenter is still wrapped by `dagger.internal.a.b`, and the argument order to the factory is unchanged. The bodies of the `get()` methods need a look to confirm they declare nothing else tied to `e.a.a`. The same mechanical change belongs in `DaggerHpRankComponent`, `DaggerPrRankComponent`, `DaggerHrRankComponent`, and probably other components generated on this template. I should search the project for remaining `e.a.a` references so no component is left half-converted.

A test should build the component through its builder with a stub app component and a view, inject a target, and check that the presenter is created. It should also check that repeated retrieval returns the same presenter, so the scoping wrapper still applies. Finally, it should check that each nested provider throws with its message when the app component returns null for extras, error handler, manager or Application.